In MyKeyboardUtil, the "安  全  输  入" title of the secure keyboard header is centered by passing the bare number 17 to setGravity. Readers have to know that 17 means center to understand the layout. Both header-building spots should state their centering intent by name so the code is readable and easier to maintain.

In the two places in MyKeyboardUtil that build the keyboard header, iv_title gets its text, size 18, white color, and then setGravity(17). The value 17 is Android's combined horizontal and vertical center flag, so the title is centered today. The only problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly. I'll replace both calls with Gravity.CENTER, which has the same value, so rendering doesn't change. Composing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but the single named constant is clearer.

The same literal sits in two near-identical blocks, so I have to change both or they'll drift apart. The file needs an import of android.view.Gravity if it isn't there already; I'll check. Other setGravity calls elsewhere in the file probably deserve a look too. A check only needs to confirm the title still sits centered in the header for both keyboard variants.